The filter-effect string parser breaks on unrecognized input. When a type name or a direction inside parentheses isn't in the known name tables, reading it fails rather than degrading gracefully. Unknown types and directions should read back as 0, the same as a missing value, so documents with unexpected effect strings still load.

Right now the type parser takes the whole value, or the part before '(' when there is one. It passes that to typeNames.indexOfValue and feeds the result straight into getKeys().get_Item. If the name is unknown, indexOfValue probably returns -1, and get_Item(-1) then throws or misbehaves. The direction parser already treats a literal "null" between the parentheses as subtype 0. Any other unknown direction string hits the same -1 lookup. The fix is to look up the index once, check it against -1, and return 0 in that case. That matches the existing convention that "null" or no parentheses means 0.

I keep this inline in both branches of the type parser. In the direction parser I extend the "null" check with an indexOfValue check, so anything unrecognized falls through to the existing 0 result. Tests should cover four cases: an unknown bare type, an unknown type followed by parentheses, an unknown direction, and a literal "null" direction. All of them should yield 0, and known values should still map correctly.